Adapter code that loads images through ImageManager wraps every holder.getView(...) call in an explicit (ImageView) cast. Since getView already yields the right view type, these casts are redundant noise and probably draw IDE warnings. Please drop them in NodeContentAdapter and the other adapters, with no change to what gets loaded or where.

In NodeContentAdapter the thumbnail branch loads either R.mipmap.new_banner_3 when top_icon is empty or Constant.getBaseUrl() + top_icon otherwise, and the big-image item loads nc.getPics().get(0). Each call hands ImageManager.loadImage the result of holder.getView(...) cast to ImageView. Dropping the casts only compiles if getView infers its return type from the target parameter, probably through a generic signature, so I need to confirm that on the ViewHolder class first. If so, the casts are pure clutter and the runtime behaviour is identical, including the ClassCastException risk if an id ever points at a non-ImageView, which simply moves into the generated cast.

The same pattern appears in RecipeAdapter, LiveManagerAdapter, CourseCategoryAdapter, HomeworkAdapter, GardenerAdapter, DynamicAdapter, ParentInfoManageActivity and the loadCircleImage calls in several others, so I am sweeping those too. Some default-icon branches, such as in SchoolListAdapter and CommentRvAdapter, still keep their cast for now. The ImageView imports may become unused in some files and need a look. No new test is needed beyond the build compiling and the images still showing as before.